The AnalyticsActions dependency has misleading names in PictureSearchFragment and SmartviewFragment: it is called "repository" in one and "settings" in the other, and the same goes for their injector methods. Readers mistake it for storage or preferences. It should be named consistently as analytics.

Today AppComponent hands analyticsActions to PictureSearchBinder.injectRepository and to SmartviewFragmentInjector.injectSettings. Those methods write fields named repository and settings, both typed AnalyticsActions. Both fragments already have a separate ManualRepository field (dataManager, pictureSearchRepository), so "repository" is confusing. SmartviewFragment also takes an AnalyticsTracker named trackingService, which AppComponent fills from a value called settings. The injector's comment even says "c builds", which should read onCreate. I'm renaming the fields, the injector methods and their parameters to analytics. I'm not renaming types or restructuring injection, because the muddle is only in the names.

This is a pure rename, so nothing should behave differently. IllustrationViewModel still gets the same object, and injection still runs in onCreate before the view model is built. The inject(PictureSearchFragment) and inject(SmartviewFragment) call sites in AppComponent have to follow the new method names. The fragment and injector comments that mention the old names need updating too. I should also grep for any other users of the old fields. There is no new behaviour to test, so it is enough that the code compiles and existing fragment tests still pass.